The connection state classes and their helper callbacks still use older names such as ClientStateHandler and SignInConnectionCallbacks, while the surrounding package is moving to a consistent naming scheme. ConnectingState should match that scheme so the package reads and compiles consistently, with no change in behaviour.

ConnectingState currently implements ClientStateHandler. When some client needs sign-in, it sets the client session id on clientSettings. It then builds the sign-in client through signInFactory.buildClient and passes a SignInConnectionCallbacks instance as both the connection listener and the failure listener. The rename has to reach every state that shares the interface, so DisconnectedState, the tasks that take a handler, and the callback classes all move together. In this class the fix is limited to the interface it implements and the callbacks type it creates. I keep the same (this, (byte) 0) arguments and the same single instance for both listener slots.

Other references into ConnectingState also need checking. The callbacks now call requestSignIn on managerFactory, so that field has to stay reachable there. The binding listener and the scope task call isAtBindingStep and collectRequiredScopes, so those helpers probably need to exist under those names on this class. Behaviour should not change. The main check is that the project compiles and that the existing connect and sign-in flow tests still pass.